The course curriculum screen is broken against the current curriculum model. It still reads the grade label, the content list and the unit type through older accessors that no longer match the data classes. The grade should show from the curriculum's grade data, the course contents should come from the LMS section, and units of type "1" should still be filtered out.

Right now CourseCurriculumActivity sets gradeText from FullCurriculumFragment.curriculumData via getWiseDataList().getDisplayName().getName(). It takes completeDataList from getCourseData(), and it drops units whose getUnit().getType() == 1 while iterating. The model classes have moved on: the other screens (CourseContentFragment, QuizCompletedActivity, FullCurriculumFragment) are all being pointed at getLmsData(), getCertificateData(), getName() and so on. So this activity has to follow with getGradeModel().getData().getGrade() for the label and getLmsData().getCompleteDataList() for the list. The unit type now comes back as a string through getUnitType(), so I compare with "1".equals(...) instead of an int ==. That ordering also tolerates a null type without throwing.

The null guard stays, just on getGradeModel() now. I keep the iterator-based removal, because that is what lets entries be deleted mid-walk. I also keep the "CourseContent" match with break, and the empty list when nothing matches. Other callers of the old accessors probably need a look too. A test should check that the grade text appears, that type "1" units are removed, and that a null grade model leaves the label untouched.